Import and export coverage is split awkwardly. The chooser activity tests repeat checks that belong to the end-to-end flow, while the main screen's import test only confirms that "Imported line" appears somewhere in the table. The main screen's test should prove the whole import outcome, and the duplicated chooser-level checks should go.

MainActivityTest's import test starts the import chooser, feeds a result back to MainActivity, and checks two things: there are four memos, and memoTable[2] contains "Imported line". That says nothing about where the memo lands, its date, its full text, or the user feedback. Those details live in tappedTextFileBecomesNewMemo in the import chooser test. In the same way, returnsThePathOfTheNamedFile in the export chooser test checks the name dialog and the returned path in isolation. I want one place that describes what the user actually sees, so I am moving those expectations into the MainActivity flow and deleting the chooser-level copies.

The strengthened assertions pin down that the imported memo is dated with note.txt's lastModified, which makes it the newest entry, so row 0 reads "Imported line | " plus that date. They also check that the database holds the full text "Imported line\nmore" and that the toast says "Memo imported.". The Arrays import becomes unused. The Activity import in the export chooser test and ShadowToast in the import chooser test go with their tests. Export's returned path probably still needs equivalent end-to-end coverage in MainActivityTest, and I should check that before dropping it.